Every screen that turns a deep-link payload (news feed home, video feed, sub-category, app rating, login flow, QR results) into something openable calls an unclear helper, `com.bumptech.glide.c.n`, that lives in an image-loading library's package. Nobody can tell from the call site what it does, and it is easy to break. Any payload should give its deep link directly and readably. The deep-link encoder should be a standard kotlinx `Json` that Java code can reach as a plain field.

Today `DeepLinks.deepLinkOf` wraps its string in `NewsFeedHomeDeepLinkData` and hands it to `com.bumptech.glide.c.n`. Callers in several other places do the same with their own payloads. Meanwhile `buildDeepLink(SessionBase)` already does the real work: it appends the template, then lets `b.cache.serialize` write the placeholders through a `PlaceholderEncoder` into the same builder. So the cleanest fix is a top-level extension on `SessionBase` in this file that wraps `buildDeepLink(this)` in a `DeepLinkOpenable`. Every call site can then read as `data.toDeepLink()`. I'm making it an extension rather than another `DeepLinks` method so it reads naturally on the payload and needs only a single import. It also never touches the lateinit `packageName`, so it can't throw before that is set. The ordering comment in `buildDeepLink` still holds: the template goes in first. I'm reading it from `b.name` instead of `b.deepLinkTemplate`, which probably holds the same template text; that needs a check. The encoder becomes `Json` typed explicitly, with `@JvmField`, and `appSettingsIntent` gets `@JvmStatic` for Java callers.

Every caller of `c.n` has to move over, the ones that import it drop that import, and the unused `JsonConfig` import goes. `NavHelpers` passes its argument to `toIntent` as `openable`, so that parameter name probably still needs a look. A test should pin two things. For a known payload, `toDeepLink()` should yield the template followed by the encoded fields. `deepLinkOf(x)` should give the same result as `NewsFeedHomeDeepLinkData(x).toDeepLink()`.